Across the codebase, `androidx.lifecycle.ViewModelProvider` is imported under the alias `ViewModelProviderFactory`. That name suggests a `ViewModelProvider.Factory`, which it is not, and the same alias is even reused for an unrelated binding class. The misleading alias should go, and each type should appear under its real name.

In `EditDeviceSortFactory`, the default branch builds `ViewModelProviderFactory(activity)` and calls `get(EditDeviceSortViewModel::class.java)`. That is plain `ViewModelProvider` construction. The alias makes readers think a factory is being made, and in request-building code `ViewModelProvider.Factory` and the alias sit close together, which invites confusion. Elsewhere `ItemKeySwitchBinding` is aliased to the very same name, so the name carries no stable meaning. Picking a better alias would still hide the real type, so I am dropping the alias and importing `androidx.lifecycle.ViewModelProvider` directly.

Each file has to be handled on its own terms. In most, the import loses its alias and the call sites are renamed. In the request builder I delete the aliased import and call `ViewModelProvider(store, factory, extras)`. That file probably already resolves `ViewModelProvider` through another import, since `ViewModelProvider.Factory` is referenced there. In `KeySwitchView` the binding type and its constructor call go back to `ItemKeySwitchBinding`. A KDoc comment that names the alias needs updating too. Behaviour does not change, so a successful compile and the existing screens obtaining their view models are the checks that matter.